The components file imports Shape, Intrinsics, Modifier and GraphicsPath from packages that no longer match where other code in the project now gets these types. Point it at the shared locations so that its types line up with the callers and compilation works.

Right now this file imports Shape from codeDaysLeft, Intrinsics from intrinsics, Modifier from noticeJob and GraphicsPath from store. The other UI files now take Modifier from app.ui.modifier and Intrinsics from P1. The new chip restart block and the input field decoration box, both in app.ui.components, use app.ui.modifier.Modifier, and the chip block uses store.Shape. Once ComponentsKt functions pass or take values of these types, a mismatch in packages means the signatures no longer agree. So I only change these four imports: Shape to store, Intrinsics to P1, Modifier to app.ui.modifier, and GraphicsPath to graphics. Bodies stay as they are, and I leave other imports alone, such as Shapes from codeDaysLeft and ModifierFactory from noticeJob.

I don't add aliases or wrapper types in the old packages. That would keep two parallel types alive, and every boundary would need conversions. Some related files also move to kotlin.Unit, and the others still need a look. A test or a full build should confirm that chip and inputField compile against the new Modifier and Shape types, and that no leftover references to the old packages remain.